Three screen tests (cart order confirmation, live course purchase, video course purchase) each check by hand that paying with no payment method is refused. The copies have drifted: the cart one skips the untouched case and never resets the toast. One shared check should cover all three pay screens.

Today LiveCourseTest and VideoCourseTest each do the same sequence. They click pay with nothing chosen and expect "请选择支付方式". Then they tick and untick balance, reset ShadowToast, click pay again and expect the same text. CartOrderTest only does the tick, untick and pay part. It has no first bare click and no reset. If the second toast never appeared, its assertion could pass on an older toast. I'll move the full sequence into a static helper on AppTestBase that takes the Activity. That's where click and waitForToast already live. All three pay screens expose R.id.pay and R.id.balance, so looking those ids up inside the helper is enough and keeps the call sites to one line.

The reset before the second click has to stay. Without it the second assertion could pass on the first toast. The helper leaves balance unticked, which matches what each caller expects next. The cart test then ticks balance and waits for the low-balance toast. The course tests go on to wx, zfb and balance. The course tests still need their own local pay View for the later clicks, so those lookups stay. The cart test gains the bare-click check it lacked, and that should be confirmed to pass on the confirm screen.